When an app signs in through the internal provider with a one-time authorization code, the provider runs its own hand-written sequence. It exchanges the code for a master token and then hands it to a local helper. This is not the code-sign-in process the rest of the library uses. As a result, this path may store the account and report its outcome differently from other sign-ins. Signing in by code through the provider should load the user's info, store or update the account, and report the add, update or failure outcome exactly as the shared sign-in flow does.

Today the AuthorizeByCodeMethod performer takes the code and calls authorizeByMasterToken for the code's environment. Inside that call it runs getMasterTokenByCodeRequest with the environment, requireClient(environment) and the code value, then returns the accountsFilter of the result. Everything after the token exchange lives in the provider's authorizeByMasterToken helper, so this path does not share its account loading, saving or analytics with the process-level use cases. I want the performer to go through AuthorizeByCodeUseCase instead. That use case exchanges the code, then runs FetchAndSaveMasterAccountUseCase, which loads the account through UserInfoLoader and saves it with ModernAccountAdder.

The provider has no component graph, so I have to wire the use case by hand in a lazy property, the same way the other collaborators here are built. It needs DefaultCoroutineScopes, UserInfoLoader (over GetAllUserInfoUseCase with the existing getUserInfoRequest, databaseHelper, languageProvider and accountsUpdater), and ModernAccountAdder (over accountsUpdater, accountsRetriever and an AuthAnalyticsReporter2 around the existing tracker). For client credentials I pass MasterCredentialsProvider(properties) rather than the provider's requireClient. I probably need to check that both resolve to the same client for every environment, so the exchange sends the same credentials as before. I also call requireBackend() first, as the other backend-touching paths probably do.

UserInfoLoader takes a TokenActionReporter, which needs an EventReporter. Building one needs a CommonParamsProvider, and that in turn needs the ExperimentsStorage. Right now the storage is a local value inside the flags lazy block. I will lift it into its own lazy property so that flags and the event reporter share a single instance instead of each opening the preferences. The EventReporter wraps a MetricaReporter over the same reporter as the tracker: the one handed in at start, else the library's own ANALYTICS_KEY reporter. Its locale comes from AppLocaleInfo built with LocaleHelperFactory.newInstance(properties). ReportingFeature and MegaUserInfoFeature read from flags.

The performer itself is synchronous, and the use case is suspend and returns a Result. I will wrap the call in runBlocking and call getOrThrow, so a failure becomes an exception thrown into the performer, as a thrown request error did before. A thinner alternative would keep authorizeByMasterToken and only swap the request call. I rejected it because the goal is to stop duplicating the fetch-and-store logic, not to keep a second copy of it. Blocking the calling thread looks acceptable because the old path was probably blocking on the network too.

Some edge cases come along with the shared flow. If the token exchange fails, the use case returns that failure right away and nothing is loaded or saved. When an account with the same uid and name is already stored, ModernAccountAdder keeps the stored master token unless it is invalid, in which case the new one wins. It also merges the stored stash with the new one and reports "update". A new account reports "add_success", and any save error reports "add_fail" and is rethrown. The source value defaults to AnalyticsFromValue.AUTH. I should look at whether authorizeByMasterToken did anything else, such as SSO announcing, that callers rely on and that this path would now skip.

Tests should check that a valid code yields an AccountInfo whose accountsFilter matches the stored account. A code for an already stored account should keep a valid stored token but replace an invalid one. A failed exchange should surface as an exception and store nothing. A failing save should report "add_fail" and still throw. I would also confirm that flags and the event reporter end up sharing the same experiments storage.